The figure-draw screens load images, draw icons and get resources through several overlapping helper layers. Some callers go through wrapper classes such as ImageModels, IconComposables and ComposeUtils, while others call unclearly named helpers like a7.d_2 and d1_2 directly. The same "fixed" or "default" image model can come from different places depending on the file. I want every caller in this file, and in the related figure files, to use one canonical set of image-model, icon, resource and click helpers. Rendering and click behaviour must stay exactly the same, and the redundant layers should be ready to retire.

This composables file builds the draw-result, draw-button, intro and figure-item UI. For image models it calls ImageModels.withFixedModel on drawable resources: the showten background, the sure button, the one-button background, the intro background, the figure type image and the image in the clickable image composable. It calls ImageModels.withDefaultModel on the remote imageUrl. The price row's arrow uses IconComposables.ColoredIcon. The buttons block gets its Resources from ComposeUtils.currentResources. The clickable image wraps its modifier with ComposeUtils.clickableNoIndication. Other figure files reach the same behaviour through a7.d_2.b and a7.d_2.c and draw with d1_2.c, so one concept is spelled several ways across the codebase.

The fix is to point every call at the facade classes that own these functions: app.mediamodel.ComposeModelKt for withFixedModel and withDefaultModel, app.ui.IconKt for the icon, and app.dismiss.ActivityWindowUtilsKt for currentResources and the no-indication clickable. On that facade the icon function is VectorIcon and the clickable is clickableNoRipple. I could have kept the wrappers and made them forward to the facades. But that leaves two names for everything, and the wrappers could never be deleted. Moving the call sites is mechanical and leaves nothing behind.

The main thing to watch is that each call keeps its meaning. Every withFixedModel call must stay withFixedModel, and the imageUrl call must stay withDefaultModel. Swapping them would probably change caching or sizing behaviour without any visible error. The same holds in the other files: a7.d_2.c maps to withFixedModel and a7.d_2.b maps to withDefaultModel, which is how the recharge, result, recycle and music-toggle files are being rewritten. VectorIcon takes the same arguments in the same order as ColoredIcon: the 3072 flags, 4, borderColor, the composer, the 20-size background modifier and the icon. clickableNoRipple receives the modifier, false, onClick and 7 exactly as before. I still need to confirm that the new functions have matching parameter order and defaults, since these calls pass raw flag integers and a mismatch would compile but misbehave.

Nothing else in the file moves. The IconImage calls keep their flag values (56/1020, 8/1020, 1572872/956, 1572920/956), and ImageComposables, SpacerComposables and PanelModifierFactory stay imported as they are. The tip comment still holds: the tip may be null and DrawButton draws no tip line for it. Resources still come from the composition, so DrawTipProducer keeps receiving the same object.

Other files need the same treatment. MusicToggleIcon, RechargeCardContent, FigureResultContent and RecycleCardContent switch from a7.d_2 to ComposeModelKt. Where MusicToggleIcon and RecycleCardContent draw through d1_2.c, they switch to ImageComposables.IconImage and import app.ui.ImageComposables, while RechargeCardContent keeps its d1_2.c call. RecycleCardContent also takes its close icon from FigureComposables.removeIcon instead of FigureItemSingletons.closeIcon. Before dropping ImageModels, IconComposables and ComposeUtils, I should search the project for any remaining callers.

For testing, the first gate is compiling the module, because any missed import fails fast. Behaviourally, a UI test should check that each draw screen still shows the same backgrounds and that the remote image still loads. The music toggle should still swap between the open and off drawables when its state flips. Tapping the clickable image should invoke onClick once without a ripple. A screenshot comparison of the result, intro and recharge cards before and after would catch a fixed/default mix-up.